On the order list screen, two failure cases leave the list in a bad state. When nobody is logged in, the "please log in" prompt appears, but the loading spinner and the pull-to-refresh state never finish. When loading a further page fails, the next scroll skips that page, so those orders never show up. Both cases should end the loading state, and a failed page should be requested again on the next attempt.

Right now the list load reads the login token from SharePreferenceUtil. If the token is empty, the code only calls showToast("请先登录"). It never hides aviLayout or avi and never calls mRecyclerView.refreshComplete(0), so the spinner and the refresh state stay up. In the request path, both error callbacks already hide the loader and finish the refresh, but they leave `page` untouched. The page counter has probably been advanced before the call, so after a failure the next load-more asks for the page after the one that failed.

I'll add the same three teardown calls to the no-token branch, and in both error callbacks I'll step `page` back by one when it is above zero. That way page 0 never goes negative and a failed first load just refetches page 0. I prefer rolling back in the failure path over advancing the counter only on success, because the increment lives elsewhere and moving it means touching more code. A test should open the orders screen logged out and check that aviLayout is GONE and the toast appears. It should then make a load-more fail using an expired token, log in again, scroll, and check that the missing item arrives.